Several tests flip user settings by writing straight to shared preferences or by calling performClick on a preference found by key. That skips the Settings screen a user actually sees. A setting could be hidden, renamed or broken in the UI, and these tests would still pass. Tests should reach each setting through the drawer and tap its visible row by title, as a user would.

Today CalendarTest opens Settings through the drawer, casts the fragment to SettingsFragment and calls findPreference("settings_offline_mode").performClick(). SessionTest goes further: it puts booleans like settings_biometric_auth and settings_offline_mode into prefs() directly, or clicks a preference by key. None of these checks that the row is on screen or that its title is right. I want one shared helper in the base test case that taps a setting by its visible title. If Settings isn't already shown, it asserts the drawer's nav_settings item is visible, performs that action and runs pending transactions. Then it takes the PreferenceFragmentCompat list view, waits for children, scrolls position by position until the title appears among the row texts, clicks the row and idles the main looper.

Scrolling matters because a lower row, such as "Clear cached static lists", may not be bound yet. I stop at the adapter's item count so a missing title fails in clickRow and doesn't loop forever. Checking for a PreferenceFragmentCompat first lets back-to-back calls skip the drawer. asked_for_location_permission has no screen, so it stays a direct write. A test should show that toggling offline mode through the row blocks logout and that toggling it again lets logout through.